In the photo picker, if photo access is refused and later comes back (for example, the user grants it in settings and returns), the album on screen should load its photos again. Today it may stay empty even though access is granted.

The picker opens, loads the shown album into the view model's uiState items, and tracks access through updatePermissionStatus. A refused request gives status 3. When the activity resumes, it checks access again and reports status 4 if photo access is granted. My guess is that the status-4 path only updates permissionState and does not reload the current album, so the items stay stale or empty. The fix belongs in the view model's handling of a move back to a granted status, not in onResume, because onResume already reports the status. That handling should refresh the shown album without resetting the category.

The test opens the activity with an intent for a single pick and one seeded photo. It waits for the items, forces status 3, then pauses and resumes the activity. It waits until isLoading is false and asserts that permissionState is 4 and that the items map back to that one image's cachedContentUri. Still to check: a repeated status 4 with no change before it should probably not trigger a second reload.